The location picker screen has several small faults. When it opens with no preset location, the first GPS fix centres the map but never fills in the place name and address for the current position. Reopening a location from history sets the city to the area code instead of the city name. A failed or empty reverse-geocode reply for the selected point can crash the screen while loading nearby places. A screenshot that fails to save gives the user no feedback. The screen should show the current place, keep the right city, survive bad geocode replies, and report save failures.

In the location-changed callback, the first fix with `selectedLatLng == null` assigns `selectedLatLng = latLng` and animates the camera. A few lines later the code tests `selectedLatLng == null` again, together with empty `locateName` and `address`, to decide whether to take the POI name and call `locationClient.resolveAddress`. Because the field has just been set, that second test is always false, so the current-position name and address are never resolved. I want to capture the condition once in a local, `noTarget`, before the assignment and use it in both places. That keeps the "only the first fix" rule from the comment and makes the address lookup run on that same first fix. Adding a separate flag field would also work, but a local reads the intent directly and adds no state.

In the history branch, `city` is assigned from `locationHistory.getAreaCode()` on the line right after `areaCode` is assigned from the same call. That is clearly a copy slip. It should read `getCity()`. I should check that the history type really exposes a `getCity` accessor.

In `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress().getPois()` without looking at the status code. On failure the result or the address can be null. I will only update `poiItems` and the adapter when `i == 1000` and both objects are non-null, so a failure leaves the existing list alone. Finally, the `FileNotFoundException` catch in the screenshot save only prints the stack trace. I will add a toast saying "截屏失败 " so the user knows the save failed.

Tests should cover three cases. First, a launch with no latlng extra and no history should resolve and display an address. Second, history entries should carry their city name. Third, a non-1000 or null regeocode result should not throw.